The icon loader's logo cache class is being renamed to a shorter, more general name. The memory-trim callback that empties or halves that cache still refers to it by the old name, so it no longer builds. It needs to follow the rename and keep trimming exactly as it does now.

IconCacheTrimmer reaches into the loader's field d. It calls evictAll when the trim level is at or above TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_RUNNING_LOW, and also from onLowMemory. Otherwise, at TRIM_MEMORY_RUNNING_MODERATE and above, it calls trimToSize with half of maxSize. Each of these casts d to IconBitmapCache. That class now becomes BitmapCache, and the field in the loader is declared with the new type. So the three casts have to name BitmapCache or the file won't compile.

I'm only changing the names. The thresholds, the halving and the eviction calls all stay as they are. Since d is already declared as BitmapCache, the casts are redundant, and I could drop them. I'm keeping them to make the smallest possible change. No behaviour changes, so successful compilation is the main check. An existing test of trim levels, if any, should still see a full eviction at high levels and a halved size at moderate ones. Any other references to the old class name still need a search.